ScrollDurationView should be a real androidx ViewPager, usable in layouts like any other pager. Today it extends an unclearly named base type and looks up a field called "x". If that lookup fails, setScrollDuration throws, so custom page-scroll speeds cannot be relied on.

Right now ScrollDurationView extends d_2, imported from Z2. Its init block reflectively grabs a field named "x" from that class and swaps in a DurationScroller with a DecelerateInterpolator. If the lookup or assignment fails, scroller stays null and setScrollDuration throws. Tying both the supertype and the field name to these unclear identifiers is fragile. The same cleanup toward real library names (Dagger, Hilt, datatransport) is probably happening in other files.

I'll extend androidx.viewpager.widget.ViewPager directly and reflect on its private mScroller field. I'm not switching to ViewPager2: it has no such field, and subclasses of this open class would break. The field is private, so a library upgrade could rename it. A test should construct the view, call setScrollDuration without an exception, and confirm the installed scroller is a DurationScroller.